Our replies to CTCP VERSION and TIME requests go out as bare NOTICEs, without the \u0001 delimiters that CTCP requires. Other clients therefore show them as ordinary notices rather than recognising them as CTCP replies. The replies should be properly framed, and the chat test should check that framing.

The chat test currently expects "NOTICE bob :VERSION SimpleIRC v1.0.9 [" and "NOTICE bob :TIME " when bob sends CTCP requests such as "\u0001TIME\u0001". So the test accepts a reply with no CTCP framing at all. That matches what the client probably sends today, which is the reason the bug has gone unnoticed. A CTCP reply has to start and end with \u0001 inside the NOTICE text. Otherwise the requester's client cannot tell it apart from a normal notice.

The fix belongs in the client's CTCP reply code, which still needs a look. That code should wrap the reply text in \u0001 on both sides. The test should check both ends. For VERSION, the prefix check is enough to catch the leading delimiter. For TIME, the payload is a timestamp that changes on every run, so I match the prefix up to "TIME " and assert separately that the returned line ends with \u0001. This assumes peer.expect returns the matched line. Other CTCP replies, if any exist, probably need the same framing.